The table color configuration panel leaks objects as it is used. Each time the user edits one of the combo-box rows in the color table, a fresh cell editor is built around the same shared combo box. Each time a color cell is clicked, the color chooser dialog is rebuilt and the old one is never disposed. Both keep piling up over a long session in the preferences dialog. The panel should reuse its combo-box editors and release any earlier color dialog before it makes a new one, while everything the user sees stays the same.

Right now getCellEditor on the color table returns a new ComboBoxCellEditor wrapped around userTableCombo or userColumnsCombo on every call. That happens for row 0, and for rows 5 and 10 when both isCurColumnPushSupported and isAnyColumnPushSupported hold. JTable asks for the editor often, so this makes many editors that all share one combo component. They probably each register listeners on that combo, so they pile up and can interfere with one another. Separately, the color-click path assigns colorDialog from JColorChooser.createDialog each time without disposing the dialog it replaces, so native window resources remain held.

The simplest fix follows how the panel already sets up flashCheckEditor. I create one ComboBoxCellEditor per shared combo, userTableEditor and userColumnsEditor, next to where the combos are built, and return those from getCellEditor. The column split (colIndex <= 1 picks the table editor, otherwise the columns editor) and the push-support condition stay as they are. Rows that fall through still go to super.getCellEditor. I also update the method's doc comment, because it currently says each call wraps the combo in a new editor. For the dialog, I dispose the existing colorDialog when it is non-null before creating the replacement. The dialog is modal, so the earlier one is already closed by the time a new click arrives, and disposing it is harmless. I could instead create the dialog once and only change its title, but that alters more of the click handling, so dispose-then-recreate is the smaller step.

One edge case needs checking. A reused editor must not keep stale state from an earlier cell. Since the combo was already shared, the selection state should behave as before. Tests should check two things. Repeated getCellEditor calls for rows 0, 5 and 10 return the same instance for a given column group. Clicking color cells several times leaves only one live color dialog.